PlayerControlsBinding already implements ViewBinding and exposes getRoot(), but nothing gives callers a way to get a populated instance from an inflated player-controls layout. Each caller would have to look up the buttons, artwork, panels, seek bar, toolbar and title itself. That is repetitive and unlike the other binding classes in the app, which are gaining the same capability. I want callers to pass the layout's root view and get a fully wired binding back. If a required child view is absent, it should fail right away with a clear message that names the missing view ID, not with a vague error later.

Right now PlayerControlsBinding holds its root view and fields for the previous, play and next buttons, the artwork ShapeableImageView, two side panels, a RelativeLayout controls container, a seek bar, a Toolbar and a title TextView. Its getRoot() returns rootView, but it has no factory that takes an inflated view and resolves those children. Sibling bindings in this change, such as RecyclerToolbarBinding, CheckableItemBinding, RadioItemBinding and ScreenContentBinding, each gain a static bind(View) with the same shape. This class should match them so callers get one consistent entry point.

I'll add a static bind(View rootView) in the same shape as the others, with one id variable and a labeled missingId block. For each child I set id to its R.id constant, look it up with ViewBindings.findChildViewById, and break out of the block if it is null. When every lookup succeeds, I cast rootView to LinearLayout and pass everything to the existing constructor in its parameter order. After the block, I resolve the name of the failing id through getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by that name. A chain of early throws would also work. The labeled block, though, keeps a single error path and looks the same as the sibling classes, which matters more than brevity. I'm adding only bind, not inflate. Some siblings get inflate helpers, but I'm not sure a layout resource name for this binding exists yet, and that still needs a check.

For edge cases: every child is required, so the first missing one is the one reported, and lookups run in a fixed order. The cast to LinearLayout assumes the layout's root really is a LinearLayout. If it isn't, the result is a ClassCastException, not the friendly message. I need to import ViewBindings and com.obralix.weather.R, and the ids previous_button, play_button, artwork_view, next_button, left_panel, right_panel, controls_container, progress_seek_bar, toolbar and title_view have to exist in the layout. I still need to confirm that.

A test should bind a correctly inflated layout and check that each field refers to the matching child view. It should also remove one child, for example progress_seek_bar, and check that the exception message names that id.